When a user picks a photo to set as their head icon in the settings screen, the code that shows the "image not found" toast appears twice. One copy handles a missing cursor, and the other handles a missing DATA column or an empty result. The behaviour should stay exactly the same, but the not-found handling should live in one place so the two copies cannot drift apart.

Today the handler queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is null, it shows the `public_image_not_found` toast. Otherwise it looks up the column index and tries `moveToFirst`. If either fails, it closes the cursor and shows the same toast again. If both succeed, it reads the path, closes the cursor and starts `SetHeadCropActivity` with `CALL_BACK_MY_INFO`. That gives two identical toast blocks, nested one level deep. I want a single failure branch instead: compute `column` as -1 when the cursor is null, then test `column < 0 || !cursor.moveToFirst()`.

Short-circuit evaluation does the key work here. A null cursor always yields -1, so `moveToFirst` is never called on null. Inside the failure branch I still need a null check before closing, because that branch now covers both the null and the non-null cases. The success path keeps the same order as before: read the path, close the cursor, then launch the crop activity. A test should cover four cases: a null cursor, a cursor with no DATA column, an empty cursor, and a cursor with a valid row. The first three should each show the toast exactly once and leave no cursor open. The last should start the crop activity with the `path` extra.